The crop view's code uses local variable and parameter names that mislead readers. The diagonal step that both axes move by is called "max" even though it is the smaller of the two deltas. The corner-drag methods name their offset parameters inconsistently, as left_x, right_x or plain x. In the layout routine, "minWidth" actually holds the bitmap's shorter side. Rename these so each name says what the value is and the drag methods read alike. The aim is to make later work on drag and layout easier to follow. Behaviour must not change.

In the touch-move handling, the view computes one step from the two drag deltas. It takes the smaller absolute value of deltaX and deltaY and applies it to both axes with the sign of each delta, so a corner moves only along a 45° diagonal. That value sits in a local named max. Anyone reading "max" next to Math.min has to stop and check whether it is a mistake. It is not. The name is simply wrong. I'll call it step, because it is the distance each axis moves in this event. The comment above already describes it that way, with dx=12, dy=-5 giving ofsX=5, ofsY=-5.

The corner handlers dragTopLeft, dragBottomRight and dragBottomLeft all take the same kind of arguments: signed offsets added to cropRect edges. Their parameter names differ for no reason. One uses left_x/left_y, one right_x/right_y, one x/y. Names like left_x suggest a coordinate rather than a delta, and x/y says even less. Giving all three offsetX and offsetY matches what the caller passes, ofsX and ofsY. It also makes the three methods easy to compare side by side, which matters because each one adds the offset to a different pair of edges. I'm only renaming parameters. The bodies keep the same arithmetic and the same early-return checks against minCropSize.

In layoutCropRect, the oversized-bitmap branch stores Math.min of the bitmap's width and height in minWidth. It is the shorter side, whichever axis that is. When the bitmap is wider than tall, calling it a width misleads. I'll rename it shorterSide and its half to halfSide. The half is used as the half-extent of the centred square band in both orientations, along x in one branch and along y in the other. halfSide fits both uses, and half_width did not. The declaration stays at the top of the method, as before, to keep the edit small. The comment about a 1200x800 bitmap giving 200..1000 by full height stays as it is.

I considered pairing the renames with restructuring, such as collapsing the sign handling for ofsX/ofsY into Math.copySign-style expressions, or merging the three corner handlers. I'm not doing that here. A pure rename is easy to review and keeps behaviour identical. Any change to the clamping or centring logic should be a separate, deliberate step with its own tests.

The edge cases are the ones a rename can break. A name can collide with an existing field or local, and a use can be missed. step, offsetX, offsetY, shorterSide and halfSide need checking against the class's fields so nothing is shadowed. Every reference in each method needs updating, including both RectF constructions in layoutCropRect. All changed names are locals or private-method parameters, so no other file should need updating. A quick search for the old names will confirm that nothing else referred to them.

Tests should show that behaviour is unchanged. For the step computation, a case like deltaX=12, deltaY=-5 should still yield offsets of 5 and -5. A zero delta on either axis should still move nothing. For layout, a 1200x800 oversized bitmap with bounds starting at 0 should still give a crop rect of 200..1000 by full height. A portrait bitmap should get the mirrored band, centred on the vertical axis.